Importing a photo into the gallery from the file picker does not work end to end. The user opens the gallery in select mode with nothing selected, taps the send button, picks a photo, and the picker hands back the photo as a file URL. The photo should then show up in the gallery and be stored at the backend, like any other image of the user's. Right now the picked photo is probably not readable from the stored location, so it never reaches the server. That gap also needs a test that proves the photo gets there.

Today `GalleryViewModel.importPhotos` takes each picked (string, name) pair and saves an `Image` whose `photoPath` is that string, unchanged. Its doc comment speaks of a "path", but the picker hands back a file URL of the form `Uri.fromFile(...)` gives. So `photoPath` holds a "file://…" string rather than a filesystem path. Whatever later reads `photoPath` to upload the bytes probably treats it as a plain path, fails to open it, and the image stays local only.

The narrowest fix is in `importPhotos` itself: parse the string with `Uri.parse` and keep its `path`, falling back to the raw string if that comes back null. I could change the picker to return bare paths instead, but the picker's URL contract is probably relied on elsewhere, so I will leave it alone and normalise at the one place that turns picks into images. Plain paths still work, because a scheme-less string parses to a Uri whose path is the same string, and `Uri.path` also decodes escaped characters in file names. I will update the doc comment to say it takes a file URL.

The test goes in the gallery test class as a new case beside the listing and deletion ones. It signs a user up against the stub backend and makes sure WorkManager is initialised through the androidx-startup `InitializationProvider`, as the existing cases do, since the upload probably runs as background work. It then builds `GalleryActivity` with `isSelectIntent` set, taps `sendToChatButton` with nothing selected, and takes the started-for-result intent to build `FileActivity`. It writes a small jpg into the cache dir and feeds it back to the picker's own pending request as an RESULT_OK result with `Uri.fromFile(photo)`. The picker's result code and intent are then relayed to the gallery activity.

The test must pin down two things. The recycler shows exactly one item, and that thumbnail's `remoteId` answers 200 at `api/v4/images/{id}/metadata`, which proves the backend holds it rather than only the local store. While wiring the activity I also expect to register `SendMessageProvider` as a factory in `ImageViewerModule`, since the viewer starts its subscriptions. Separately, the PDF viewer test needs a `ParcelFileDescriptor` shadow whose `detachFd` returns the descriptor number, so the renderer can open the file under Robolectric.